The chat-row model for rich-text cards has getters (title, content, image URL, jump URL) that nothing reads any more. Its comment also claims the chat list shows the brief and image. Trim the class to what is actually used, so readers aren't misled about how these cards are rendered.

TalkRichText holds a title, brief, img, jumpUrl and two more image fields, with setters that parsing probably uses. It also has getTitle, getContent (which returns brief), getImageUrl (which returns img) and getJumpUrl. The class comment says the chat list shows the brief as content and img as the image. This cleanup is part of a wider one that also strips unused getters from TalkCloudStorageCard. I believe no caller reads these getters now, but I still need to confirm that with a project-wide search for each name before deleting it. That includes Kotlin property-style access such as .title or .content, and any reflection- or JSON-based serializer that might rely on getters.

I'll remove the four getters and shorten the comment so it no longer describes how the list renders the card. I'll keep the setters and fields unchanged, since the parser likely populates them. A rename to clearer names was an alternative, but with no readers that just keeps dead code. The check that matters is a clean full build plus a chat screen that still parses rich_txt rows without errors.